AspectRatioVideoView creates a MediaMetadataRetriever each time a video URI is set to read the video dimensions, but never releases it. Its native resources leak on every call, and on failure too. They should be released whether reading the dimensions succeeds or throws.

In setVideoURI, the view builds a MediaMetadataRetriever, points it at the URI, and parses keys 18 and 19 into videoWidth and videoHeight before calling super.setVideoURI. The retriever is never released. Each call therefore holds onto its underlying resources until finalization, if that ever happens. If setDataSource throws, or Integer.parseInt throws because a key is missing, the retriever is abandoned as well. I'll wrap the data source and parsing in a try with a finally that calls release(). That way cleanup runs on both the success and the exception paths.

The existing behaviour of propagating an exception stays as it is. A missing width or height still throws, as the comment says, and super is not reached in that case. I'm guarding release() itself with a catch that swallows exceptions. That keeps a cleanup failure from masking the real error, or from breaking an otherwise successful call. A test should check two things. With a valid URI, the dimensions are set and super still gets the URI. When metadata is missing, the same exception still surfaces as before.